The marker rendering code in ClientEvents unpacks its colour channels with redundant explicit float casts before dividing by 255.0F. This is noise that linters and readers flag. The two marker render paths should read cleanly and produce exactly the same colours as today.

Both marker render paths take marker.color, a packed 0xRRGGBB int. They shift and mask out each channel, cast it to float, and divide by 255.0F to get r, g and b. The cast does nothing. The masked value is an int between 0 and 255, and dividing an int by a float literal already promotes it to float. So the result is identical with or without the cast, and any int from 0 to 255 is exactly representable as a float. The fix is just to drop the cast in all three channels in both places.

I am not pulling the unpacking into a shared helper. That would be a larger refactor than this cleanup needs. The fixed alpha values, 0.6F for the box and 0.8F for the quad, stay as they are, and so does the comment about ignoring the high byte. The mask still does that work. Any test should confirm that a value such as 0xFF8000 still yields r 1.0, g about 0.5 and b 0.0.